The erg session spells out small pieces of behaviour inline: stage-change logging, sorting machines by signal strength, feeding heart-rate beats into the RR buffer, and the monitor disconnect and hash-exchange calls. These pieces already exist, or belong, as shared helpers. The RSSI ordering in particular is written separately here and in the machine collector, so the two lists could drift apart. The session should use one shared definition for each piece and behave exactly as it does now. Logging, machine order, retries, cleanup and workout-hash reads must not change.

Right now `ErgSession` writes several things as ad hoc lambdas. `start()` collects the distinct stage classes and logs "stage → …" under "flow". When a machine's kind is taught, `mine` is ordered with `sortedByDescending { it.device.rssi }`. The RR job adds each beat with `rr.add(it.atMs, it.rr1024)`. The connect retry calls `monitor.disconnect()` inside `runCatching`. The hash read calls `monitor.exchange(command)`. Release passes `BleCleanup.disconnect` a lambda around `disconnect()`. `MachineCollector` has its own copy of the RSSI sort, which is the duplication that worries me most.

I'll make each call site use a named collaborator. `StageLogger` goes to the stage collect, `RssiDescending()` to both sorts, `BeatCollector(rr)` to the RR collect, and `disconnectMonitorAgain(monitor)` to the cleanup call. The monitor calls go through the existing extensions `closeMonitor()` and `exchangeHash()`. Both are private in their own files today, so they have to become internal. The comment on `closeMonitor` claims it is file-private, and that claim has to go too. Both extensions only delegate, to `disconnect()` and `exchange(bytes)`, with the same nullable return. So the retry path and the hash read keep their behaviour.

Things I still need to check. `RssiDescending` has to order by `device.rssi` from high to low exactly as `sortedByDescending` does. `sortedWith` is stable, so ties keep their input order as before, as long as the comparator reports ties as equal. `StageLogger` has to emit the same tag and text as the old line. `BeatCollector` has to pass `atMs` and `rr1024` in that order. `disconnectMonitorAgain` probably returns the block that `BleCleanup.disconnect` expects. It must not disconnect eagerly when it is built. If it did, the "each disconnected once" promise in release could break, or an exception could escape the cleanup wrapper. Adding `MachineCollector` to the same comparator keeps the two lists in agreement. The unrelated `pushStatus` rename sits next to this work and does not touch the session.

Tests should pin several things. Equal-RSSI machines keep their order in both places that sort. Stage logging prints one line per class change. A failed first connect closes the monitor once before the second attempt, and swallows a throwing close. Release disconnects each distinct monitor exactly once. RR samples reach the buffer unchanged.